The rules tests do not cover how sprites, tile grids and particles behave, so a regression in any of them would go unnoticed. Coverage is wanted that shows a sprite drawn with a camera offset lands at its position shifted by that offset without moving the sprite itself, that a tile grid reads its cell data row by row, and that a particle reports it is finished only after it has fallen well below its starting height. These are the basics the game's rendering depends on.

The camera offset passed to AnimSprite.draw is easy to get wrong. It can be applied with the wrong sign, or written back into the sprite's stored position. I place a sprite at 20,10, draw it into a 40 by 40 image with offsets -15 and 2, and then check two things. The position must still read 20 and 10. The pixel at 5,12 must match the top-left pixel of view.ladderImage, while the pixel just left of it, at 4,12, must not. That pins the drawn origin to exactly one pixel, so an off-by-one or a flipped sign would fail the check.

For TileGrid I build three columns by two rows from the bytes one to six. getCell(0,1) must give 4 and getCell(2,0) must give 3. This fixes both the argument order (column, then row) and the row-major layout. A transposed reading would give different values.

Particle.update is time-based. A particle created now with a pull of 1 must not report itself finished. One backdated by 2000 ms must. By my reading that is about twenty frames of one pixel per frame squared, roughly 200 pixels of fall, which should put it well below whatever ground or limit the update checks. The exact frame length and the role of the 64 argument still need a look in Particle before I rely on that margin. This is test-only work, and it needs the assertFalse and Image imports.